Fragment argument keys such as "FUNDS", "LOCATION", "MARKERS", "CONNECTOR" and the boolean flags are repeated as raw string literals wherever a bundle is written and wherever it is read. Timing values like the two-second long press and the one-minute poll are repeated as bare numbers too. A typo or an edit in one place silently breaks the hand-off. Each key and timing value should be defined once and shared.

Right now AddFundsBottomSheetFragment.newInstance puts the amount under the literal "FUNDS", and onViewCreated reads it back with requireArguments().getString("FUNDS")!!. Nothing ties those two strings together except the comment. If either one drifts, the !! throws at runtime instead of the build failing. The same pattern shows up in LocationsListFragment, LocationBottomSheetFragment, LocationFragment and StopChargeFragment. StopChargeFragment also repeats 2000L for both the slide duration and the long-press delay, which its comment says must stay equal.

I'll put the keys in the shared com.pridevo.evc.utils package and import them, so the writer and the reader of each bundle use the same symbol. A private companion constant per fragment would also work, but LOCATION is read and written in several fragments, so a single shared definition is the better fit. The other fragments get the same swap, and the comments that quoted the literal now name the constant. Each constant has to keep the exact string it replaces, so behaviour doesn't change. A test should pin that down: build each fragment through newInstance and check it reads back the supplied value.